SingleEventLiveData, which is meant to deliver each event once and only to observers that subscribed before it was set, does not build as a proper LiveData. Its base class, C_2, and the methods it overrides, m, q and r, have unclear names that probably do not resolve to the lifecycle library's API. Callers using the standard observeForever, removeObserver and setValue get no single-event behaviour. It should work through those standard calls: a late subscriber misses earlier values, each later value arrives once, and removing the caller's own observer stops further delivery.

The class extends C_2 and overrides m, q and r, which wrap an observer and register it, remove a wrapper, and arm every tracked wrapper before passing the value up. The logic matches LiveData's observeForever, removeObserver and setValue, but under these unclear names it probably neither compiles against androidx.lifecycle nor intercepts the calls users actually make. The fix is to extend MutableLiveData and override observeForever, removeObserver and setValue by their real names, with each super call following suit. The tracking set, the arm-then-dispatch order and the wrapper class stay as they are. I keep setValue public because callers post events through it, and MutableLiveData already makes it public.

The rename is the whole fix. Adding a separate, differently named entry point would leave the standard LiveData calls bypassing the wrappers. The part above the observeForever override, which probably handles lifecycle-bound observe given the LifecycleOwner import, still needs a look to confirm it uses real names too. So do any other callers that used the old method names.

Removal has two paths. If an equal wrapper is in the set, the raw observer goes to super.removeObserver. Otherwise the code scans for a wrapper holding the observer, or for the wrapper itself, and removes the first match through super. A test should pin down the user-visible contract under Robolectric, since setValue needs the main looper. A value set before subscribing is not delivered. Two values set afterwards each arrive exactly once, in order. After removeObserver with the caller's own observer, a further value is not seen, which checks that the removal reaches the registration LiveData holds.